The verified file provider's query declares a nullable cursor, although it is meant to always answer with the display-name and size columns. Callers should never get null back, and every verified recording provider should use the same default column set when no projection is requested.

Today `VerifiedRecordingFileProvider.query` declares `Cursor?`. Per its own comment, it serves only name and size and falls back to a default column set when the projection is null. So the nullable return type makes callers null-check for no reason. A Kotlin override may narrow its return type, so I can declare `Cursor` directly. Returning an empty cursor for a mismatch seems better than null, since clients reading `OpenableColumns` expect a cursor. I still need to check that every path in the body returns a cursor.

The default list is `VERIFIED_FILE_PROVIDER_DEFAULT_COLUMNS` in `VerifiedRecordingFileProviderKt`. It is typed as a raw `List` and built through `CollectionsKt__CollectionsKt`, a name whose purpose is unclear. I'll type it `List<String>` and use `CollectionsKt`, so that `columns.toTypedArray()` has a proper element type. I'll also import the constant explicitly, because the new MediaStore/SAF provider uses the same constant and the two providers should stay consistent. Tests should pin down three things. A null projection yields exactly the display-name and size columns. Unrelated projection columns are filtered out. The query never returns null.